The blog detail screen is hard to maintain. Its comment-post callback has an unclear numbered name that says nothing about its purpose. The mention replacement map is a raw, untyped collection. Helper classes in the same package cannot reach the activity's binding logic. I want clearer naming and typing, with no change in behaviour.

In BlogDetail, `replacements` is a raw `HashMap`, so every read needs a cast and the compiler cannot check keys or values. It probably holds mention text mapped to replacement strings, so `HashMap<String, String>` fits. `bindBlog` is private, which keeps out the separate handler and callback classes in the package. The existing `BlogDetailHandler`, for one, probably needs to rebind a loaded `Feed`. Making it package-private is narrower than public and matches what I'm doing for `updateConstellation`, `parseSigns` and `getPeerId` elsewhere.

The comment post sends `InfoCommentRequest` with `CommentPostCallback2`, and that name doesn't say which screen owns it. I'm giving the callback a blog-specific name and updating this call site. The callback's behaviour, the request, and its arguments all stay the same. The class rename has to land with this edit, or the build breaks. The emoji listener methods also get the common `onFaceSelected` name across implementers. Tests should check that posting a comment and rendering mentions work as before.